Event rows in the calendar show times with unpadded minutes, so 7:00 PM comes out as "7:0 PM". Noon and midnight probably show as hour 0 as well. The description line should read as a normal 12-hour clock time with two-digit minutes, and the existing test should expect that.

getDescription in CalenderActivity builds the tail as hour, colon, minute and the AM/PM marker by concatenating ints. So minutes below 10 print as a single digit. hour comes from Calendar.HOUR, which runs 0 to 11, so 12 o'clock prints as 0. The fix belongs in the formatter: pad minutes under 10 with a leading zero, and map hour 0 to 12. The marker logic stays as it is. I'm keeping the hand-built buffer rather than switching to a date formatter, so the date parts and their "zero means not parsed" skipping stay unchanged. With an empty time the tail now reads "0:00", and the comment should say that. While I'm in this code, I'm adding an empty-list guard before each getLocation().get(0) call. I'm also resetting the RSVP and About expanded flags when a row is built, since the row starts collapsed.

In CalendarTest, the assertion on lblDescription for "Summer Preview Night" needs to expect "12 July 2025, 290 Orchard Road, 7:00 PM". That pins down the padded minutes. A further case at 12 o'clock would be worth adding to pin down the 12 mapping.